The older screens (the chat screen, the invite screens, and the screens that prompt about new games) reach the framework through AppServices. Several things they need are not available there today. They cannot get the service as a single object or read the signed-in player from it. They cannot ask whether the app runs in demo mode or whether tabbed invites are switched on. They also have no chat-message service and no Facebook request service. Because of this, those screens can't be wired up and the app won't come together. AppServices should provide all of these so the screens work as written.

AppServices today is a final class with a private constructor and only static accessors. It has tablet get and set, which hand off to WFFramework. It returns GameManager.getInstance() as the game center and returns a chat center. The older screens also expect an instance form, because some of them call getInstance().getCurrentUser(). I'm keeping the statics and adding one eager INSTANCE. Its getCurrentUser simply delegates to the user manager's current user, so it can return null when nobody is signed in. I'd rather not rewrite those screens to use the static style. Each call site is small, but there are many of them.

For the flags, I'm taking the cheapest honest answer. isDemoMode returns false, since WFApplication.AppSku has no demo build. isTabbedInvitesEnabled reads Toybox's feature flags under "tabbed_invites", so it can be toggled remotely rather than hardcoded. getChatManager returns the new ChatManager singleton. That singleton reads messages from WFLocalStorage and sends them through the chat center, which I'm not duplicating. getRequestCenter returns a RequestCenter whose requestReferrer always fails with ServiceError.Unknown, because the server has no referrer call. Invites therefore go out without a referrer. I'm writing its type fully qualified, matching how it's declared. The PlayerProfile additions (isEnabled, isSelectable, getAttributes) and CreateGameDialogHelper come along so the same screens compile.

A test should check several things. getInstance returns the same object every time. getCurrentUser returns whatever the user manager holds, including null. isDemoMode is false. isTabbedInvitesEnabled follows the flag both ways. getChatManager and getRequestCenter return their singletons. requestReferrer calls onFailure and never onSuccess. Still to check: whether ToyboxServices.getFeatureFlags() can be used before Toybox initializes. Also whether ChatManager.addChat survives a null local storage, since getChats guards for that case and addChat does not.